Lowering a track's volume step by step from full volume never quite reaches zero, so the track does not switch off after the expected number of presses and its checkbox stays on. Ten presses of the lower button from full should switch the track off.

In `TrackCell`, the click handler for id 100 subtracts 0.1 from `trackVolumes[track]` while it is above 0. Button 101 adds 0.1 while it is below 2. Repeated binary subtraction of 0.1 drifts. After ten steps from full, probably 1.0, the value is a tiny leftover rather than exactly zero. Whatever unchecks the track on reaching zero then never fires, and the `> 0` guard still lets one more press through, which can push the value slightly negative. Raising the volume drifts the same way. I could compare with a tolerance or keep volumes as integer tenths. But snapping the value to the nearest tenth after each step fixes both directions with the least change, and it leaves the array type and every reader of it alone. The logic that switches the track off at zero still needs a look to confirm it keys off the stored value.

The test should open the sheet and tap the function button. It then opens the track view via view 1001, takes the cell of the first track, clicks its lower control ten times, and asserts that the cell's checkbox is no longer checked.